The view-binding classes, this privacy-statement binding among them, are written against types with unclear names: a1.b_2 as the interface, a1.c_2.a for child lookups, and x0.f0_2 and x0.g0_2 as nullness markers. Nobody can tell what these are without digging, and tools and Kotlin callers do not treat them as the standard AndroidX view-binding contract or its nullness annotations. I want each binding to use the standard AndroidX view-binding interface, child-lookup helper and NonNull/Nullable annotations directly. Behaviour, field order and lookup order must stay exactly as they are.

PermissionPrivacyStatementBinding implements a1.b_2 and marks every field, constructor parameter and return value with x0.f0_2. The one nullable parameter, the parent in the three-argument inflate, carries x0.g0_2. In bind, each of the 29 children is fetched with a1.c_2.a(rootView, id) and checked for null. The first null breaks out of the missingId block, with id naming the view that is missing. The names tell a reader nothing. From how they are used, b_2 acts as the view-binding interface (getRoot is an @Override), c_2.a acts as a find-child-by-id helper, and f0_2 and g0_2 act as non-null and nullable markers. I want the code to state that openly, so nullness checks, lint and Kotlin interop see real androidx.annotation types.

The fix is a straight substitution. a1.b_2 becomes androidx.viewbinding.ViewBinding, x0.f0_2 becomes androidx.annotation.NonNull, x0.g0_2 becomes androidx.annotation.Nullable, and a1.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file the unclear types are written fully qualified at each use, so I write the AndroidX names the same way here. That keeps the edit mechanical and leaves the file's import block alone. The sibling bindings such as CabinetOpenMethodBinding, SelectOpenCabinetTimeBinding and CardSendBinding import the short names, so there I swap the imports and use NonNull, Nullable, ViewBinding and ViewBindings unqualified. Mixing the two styles across files is acceptable. Reformatting this file to imports would only add noise to a change whose point is the type swap.

Behaviour must not move. The constructor keeps its parameter order, and bind keeps its lookup order, which follows the text order of the ID names (imageView12 before imageView2, textView10 before textView2). That matters because the first missing view in that order is the one reported. getRoot keeps its covariant ConstraintLayout return, which ViewBinding's View-returning getRoot allows. The inflate overloads keep passing attachToRoot false to the inflater and attaching by hand, and a null parent with attachToParent true still fails at addView. Nullness must carry over one-to-one: every f0_2 becomes NonNull and every g0_2 becomes Nullable. In CardSendBinding this is most visible, since clNfc, ivNfc, tvTips1 and tvTips2 are genuinely nullable and must not become NonNull.

One thing I still need to confirm is that findChildViewById has the same contract as c_2.a: it returns null when the child is absent, and throws nothing. The break-on-null logic depends on that. I expect it holds, because the current code already treats c_2.a's result exactly that way.

Beyond the bindings shown, the other binding classes need the same treatment. The module must depend on the viewbinding and androidx.annotation artifacts, which are probably already present for the rest of the app, but I should check. Before anyone deletes the a1 and x0 types, I need to search for remaining references, including casts to b_2 in adapters or base activities. Those would have to accept ViewBinding instead.

For tests, I want to pin down the following. Each binding is an instance of ViewBinding. getRoot returns the inflated root. bind on a complete layout fills every field. bind on a layout missing one child fails and reports that child's id, and when several are missing it reports the first in lookup order. For CardSendBinding, bind succeeds with the optional views absent and leaves those fields null.